The test classes label themselves with internal "job" numbers, such as "Jobs 8 and 9" in the class Javadoc and "(job 9)" in an inline comment. These numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour each test covers, so they stay understandable on their own.

Right now the Javadoc on FunctionSectionTest starts with "Jobs 8 and 9:". It then describes the home function section, its tabs, list and search box, and a news article. Inside the news test, the comment on opening an article says "(job 9)". Other test classes follow the same pattern: PostilTest (30 and 31), SearchTest (16-19), MeScreensTest (47, 52, 53, 35) and ProfessionalTest (13 and 14). The numbers point to a work list that a reader of the code can't look up, and they go stale once that list changes.

I'll strip the job references and keep the descriptive text word for word. I'm not mapping the numbers to anything else, because the descriptions already say what each test covers. In MeScreensTest the numbers sit inline next to each screen, so I rephrase that sentence instead of just cutting a prefix. These are comment-only edits, so the assertions, the annotations and the Robolectric config stay as they are. The only check needed is that the tests still compile and pass. Probably other test files carry similar references and need the same sweep.